The bonus-day input calls its amount a "total", but the value is the bonus paid for that weekday and is stored as the position's bono. The name misleads readers of payroll and persistence code. Rename the amount so it reads as a bonus everywhere it is used.

BonusDayInput holds a Short day and a BigDecimal total, exposed through getTotal and setTotal. Every caller treats that value as a bonus. PuestoBonoDia.listBonoDtos fills it from getBono, and EmployeeService.savePuesto writes it back through setBono. EmployeePayroll reads it into bonusByDay, keeping only positive values, with a later entry for the same day replacing an earlier one. So "total" is just a misleading name. I will rename the field and accessors to bonus, getBonus and setBonus, and update the class Javadoc. I won't keep the old getTotal as a deprecated alias, because all the callers are internal and can move at the same time. Null handling stays the same: the field is still a wrapper type, and EmployeePayroll still checks for null.

Every call site has to change with it: EmployeeService, PuestoBonoDia, EmployeePayroll, and the helpers and assertions in EmployeeServiceDbTest and PayrollDbTest. Anything else that binds to this property by name, such as a JSON mapper or a form, still needs a look, because the serialized property name changes from total to bonus. The existing round-trip test already pins the behaviour: it saves a bonus of 25 for day 5 and reads it back through listBonoDtos.